The switching factories in app.domainconfig.usecase, SwitchingFactoryJ among them, are typed against the unclear names f_2 and d0_2 rather than the standard injection provider and coroutine dispatcher types they stand for. This makes the DI wiring hard to read and inconsistent with the rest of the codebase. They should use the real, recognisable types, and their behaviour should stay exactly the same.

SwitchingFactoryJ implements f_2 and keeps two f_2 fields, first and second. In get() it switches on kind. Case 0 casts first to PreferencesStore and second to d0_2 and builds SetApplicationFlagUseCase. The default case casts first to LatestMusicService and builds DeleteTabUseCase with the same dispatcher. f_2 is used exactly as a provider with get(), and d0_2 is passed wherever a use case expects its dispatcher. So I read them as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and I'll swap the imports, the implemented interface, the field types, the constructor parameter and the two casts.

I'm keeping the raw Provider with explicit casts instead of adding generics. One class hands out two different use case types depending on kind, so a single type argument would not fit. The constructor still takes AppComponent.ContextOwnerProvider as its second argument, and that only compiles if it implements Provider, so I need to check that. The sibling factories (F, G, H, K and KindedFetcherFactory) need the same treatment, and any callers that still refer to f_2 or d0_2 will need updating. A test should confirm that kind 0 and any other kind still return the same use case types.